When a runtime such as AC_CP_SWEEP_CHARGE_SELECT_cl is fetched again from the session cache, it comes back with whatever variable values the previous call left behind. Each INSTANCE call should hand back a runtime with freshly reset variables, so values from an earlier call cannot leak into the next one.

Right now INSTANCE looks up "AC_CP_SWEEP_CHARGE_SELECT_cl" in the session's runtime cache. It calls init only when it has to build a new instance, and the comment says outright that a cache hit skips init. So a reused runtime keeps its state from the last call. The fix is to call init unconditionally, after the null check, so it runs whether the instance is new or cached. The premise is that init creates the variables on a fresh object and resets them on a cached one. That probably needs a check in jRunTime: init must be safe to call twice and must not re-register the instance in the cache. I keep the cache instead of always building a new object, so reuse stays cheap.

The same pattern appears in many sibling *_cl classes, and each needs the same edit and the same updated comment. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.